The newsletter calendar presenter no longer compiles against the classes it depends on, which have been reworked elsewhere in the project. This affects the view contract's selected-day lookup, the month-name date utility, the calendar data interactor's month request, and the day decorators. The build is blocked until this presenter matches those current signatures. Behaviour must stay the same: the lowercase month title in the toolbar, the selected-day lookup, the month data request, and the swap of decorators when the user picks a different day.

The presenter still speaks the old dialect of its collaborators. `getSelectedDayNewsletter` takes a nullable `CalendarDay`, but the contract it overrides probably now declares it non-null. The override has to match that exactly or it stops being an override. The toolbar title calls `toLowerCase` through a safe call on `UtilsDate.getMonthDisplayName`, which probably returns a non-null string now. `lowercase(Locale.ROOT)` called directly is the current equivalent, and it keeps the title independent of the device language. `monthDate?.month ?: 0` stays as the fallback input.

The month request to `getCalendarDataInteractor.monthCalendarData` uses named arguments. Names like `newsletterMonthResultListener`, `currentDate` and `isConnectionAvailable` no longer exist on that function. They need to become `listener`, `listenerNewsletterResult`, `date`, `month`, `year` and `currentMonth`. Because the call is named, a rename on the other side breaks the build rather than silently reordering values. Still, I have to check which parameter each old name corresponds to, especially which listener slot expects which interface. I also need to confirm what passing `true` for `currentMonth` means to the interactor, instead of assuming it lines up with the old connection flag. `this` fills both listener slots, so that part only depends on the presenter implementing both interfaces.

The decorator swap assigns `addMode` and `currentDate` as properties. The decorator class probably exposes these only through `setAddMode` and `setCurrentDate` functions now, so those calls replace the assignments. The order stays as it is: the last current-date match is switched off and removed, and the first match for the previous selection gets `lastSelectedDay` as its date, is switched on and is re-added. In the calendar-data loop, `calendarData.entries.iterator()` is declared as a `MutableIterator`. The loop only reads, and a read-only map hands back a plain `Iterator`, so widening the declared type is enough. Casting to a mutable map would be the wrong direction.

Tests should pin down several things. The toolbar title should be the lowercase month name, including the `monthDate == null` path that passes 0. `getSelectedDayNewsletter` should return null when no entry of `monthlyNewsletter` has the day. The interactor should receive the presenter as both listeners along with the expected date, month, year and `currentMonth` values. Finally, selecting a new day should remove the current decorator and re-add the previous one with add mode on.